The share list screen calls EventBus, RecyclerView and its layout manager through short, unclear method names (b(), a(0), b(pos, 0)) that don't match those libraries' public APIs, so it probably doesn't build. It should clear sticky PatientMessage events on back and on destroy, scroll to the top or to a letter's department from the index bar, and open the group list in selection mode.

Right now the back button and onDestroy both check for a sticky PatientMessage and, if there is one, call EventBus.getDefault().b(). The index bar handles "@" with xrv.a(0) and other letters with layoutManager.b(position + offset, 0). The group entry calls GroupListActivity.start(activity, true). None of these short names belongs to the public EventBus or RecyclerView API. The comments make the intent plain: clear the sticky events, jump to the top of the list, and jump to the first department under the chosen letter. So the fix maps them to removeAllStickyEvents(), scrollToPosition(0) and scrollToPositionWithOffset(position + offset, 0). The other screens moving to the same names (ContactDeptListActivity, ContactFragment, plus post() in place of d()) show this is one cleanup across the app, not a local quirk.

removeAllStickyEvents clears every sticky event, not only PatientMessage. That matches what the guarded call seems to have meant, so I keep the null check as it is. The offset arithmetic and the -1 "no section" guard stay exactly as they are. For the group entry I call GroupListActivity.start2(activity, true), and I still need to confirm it takes the same arguments and opens the list for picking a group to share to. A Robolectric test should pin down three things: a sticky PatientMessage is gone after back or destroy, "@" lands on position 0, and a letter lands on the section position plus the offset.